Several watch and play activities each have a private helper that hides the loading spinner. In each activity it carries an unclear numbered name, such as hideLoading6 in WatchNormalHActivity and hideLoading2, hideLoading3, hideLoading5, hideLoading7, hideLoading9 and hideLoading10 elsewhere. The names say nothing about what the helper does and differ across screens. They should share one descriptive name, so the player code reads clearly and consistently.

In WatchNormalHActivity, hideLoading6 hides loadingImage and stops its AnimationDrawable if the view is not null. It is called from stopPlay and from the play-event handler. In that handler it runs on EVT_ID 2004 and 2003, and again on 2004 alongside setRegainVisibility(8). The numeric suffix seems to exist only so each activity has a unique name. Since the method is private, there is no collision to avoid. I'm renaming it to hideLoadingView here and in the sibling activities, so one name describes the behaviour everywhere.

This is a pure rename with no change in behaviour. The null check, the visibility change, the animation stop, and every call site and its condition stay as they are. I'll move all call sites in each file in the same step so nothing references the old name. I'll also check that no activity already has a hideLoadingView with a different meaning. No new test logic is needed; compiling, plus any existing playback-event tests passing unchanged, is enough.